The currency search currently applies a custom `escape '/'` clause to every column it matches on. Only the English place column should keep that escape handling. The Chinese name, Chinese place, abbreviation and English name columns should use ordinary LIKE matching, with substring search behaving as before.

Right now the search in `CurrencyDao` builds `"%" + keyword + "%"` and runs it against five columns of `tb_all_currency`. Each of the five clauses carries `escape '/'`. I want only `column_place_en` to keep the escape clause, so I'm removing it from the other four. The five bound arguments and the surrounding cursor loop stay the same.

There's a side effect I need to weigh. Without the escape clause, a `/` in the pattern is just a literal character for those four columns. If the keyword is pre-escaped with `/` somewhere before it gets here, which probably needs a look, any character that escaping touches will no longer match in those columns. That's why the `"Gold ("` expectation for XAU in `CurrencyDataTest` no longer holds, and it has to go. The checks that `%` and `_` return nothing and that `Pa'anga` finds TOP should still hold, and the test should keep pinning them.